After a game ends, the result screen saves the score and then drops the player straight back to the menu. There is no message saying whether the score made the ranking table, and no chance to enter a name for a new high score. The game should show that message and then either ask for a name or return to the menu.

Today the game-over handling in GameLoop walks rankScores and, when the new score beats an entry, puts defaultName and the score into that slot. It saves the records and pushes the state pair (6, 4), which goes back to the menu. So a ranked player never sees a message and never gets the name form. I want it to choose a message: 26 when the score enters the table, 27 otherwise. It should set that as the pending mode, draw the credits and the buttons, and push state 20, the message state. updateResult then opens the name entry or the menu. I am reusing the existing message state instead of adding a separate screen.

Two tests in PlayTest depend on this. The clear-level ranking test now has to wait for state 20 and check that menuMode is 26 before it reads rankScores[0]. The spotted-icon assertion was a direct check on game.hero()[15], and I am turning it into a waitUntil. A new test should cover a ranked score that takes a name, a cancelled form, and a zero score that gets message 27. A cancelled entry should probably keep the default name "user".